The widget color lookup currently reads its palettes from the weather cache, yet the palette list it should use is built and then thrown away. Widget colors should come from one shared, reachable set of palettes, so the clock and weather widgets and the config sheet all agree.

Today the color lookup reads the int stored under "pref_widget_color" plus the widget id, defaulting to 0. It walks WeatherCache.colorLists and returns the first list whose element 0 matches that value, otherwise it falls back to entry 1. The real palettes live in ColorPalettes, whose static block builds the list with arrayListOf but never keeps it. So the only data anyone can reach is whatever WeatherCache holds, and the config bottom sheet reads WeatherCache.colorGroups instead. ComposeWidgetWrapView reads yet another field.

I want ColorPalettes to keep the list in a public static colorLists. Then I can point this lookup, the bottom sheet and the compose wrapper at that field. I won't copy the data into WeatherCache, because that leaves two copies that can drift apart. The first palette holds a single 0, so an unset preference matches it. The fallback to index 1 needs at least two palettes, and the popup needs seven. A test should check that a stored 0 returns palette 0 and that an unknown color returns palette 1.